When the app detects an outdated version, it shows a dialog whose "UPDATE" button sends the user to a store app. On a device with no store app installed, tapping that button crashes the app. It should fail quietly: the dialog closes and the app keeps running.

The update check in BeforeLoginDashboard shows an AlertDialog whose negative button reads "UPDATE". The existing test only confirms that label and never taps the button. The handler probably fires an intent at a store app. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and the app dies. I'll guard the launch so a missing handler is caught, or check resolvability first. Either way the dialog should still close, and the app should keep running, perhaps with a short message.

In Robolectric, checkActivities(true) on the application's shadow makes unresolvable intents throw the way a real device does. So the test enables that, clicks the negative button, and asserts the dialog is no longer showing. That pins down that the tap neither crashes nor leaves the dialog hanging when no store app exists.